FactorContent no longer lines up with the signatures of the composables and data types it calls. The cheque identifier row, the normal factor rows and the preview's sample factor all pass arguments under names or shapes those components do not take, and titles are plain strings where resource IDs are expected. It should build and render as before, with alternating rows and the cheque identifier shown.

FactorContent shows only the first FactorData.ChequeIdentifier and puts a 3dp spacer after it. It then walks the items and draws each FactorData.Normal through FactorNormal, passing title, value and isEven, where isEven comes from index.isEven(). The cheque row passes identifier to FactorChequeIdentifier. The preview builds FactorType.ChequeBookPageInquiry with only a color, ChequeIdentifier with only an identifier, and Normal items with Persian string titles. These calls no longer match the current APIs. FactorChequeIdentifier takes pan. FactorNormal takes text and isActive. FactorType.ChequeBookPageInquiry and FactorData.ChequeIdentifier now also need a title resource. FactorData.Normal titles are string resource IDs. Sibling composables such as FactorTopBar, FactorBottomBar and the update screens are being brought into line in the same way.

I'll rename the arguments at each call site rather than change the callee signatures, because other screens probably rely on them. The row alternation stays on index.isEven(), now passed as isActive, so row shading should not change. In the preview I'll use R.string.factor_cheque_identifier for both the type and identifier titles, and R.string.amount and R.string.description for the normal rows. I still need to confirm those resources exist. A compile check plus a look at the preview should confirm that both separators still appear, that ChequeIdentifier items are skipped in the loop, and that alternate rows still get the active styling.